The fight flow has no tests. Nothing checks that beating an enemy city's defender captures it and pays out, that losing leaves the city with its owner, or that practice goes back to the main menu. Writing such tests means walking the cursor to an enemy city and running a duel to its end, then reading which messages the menu queued. Today the shared test harness can do none of this, and the walking code sits privately inside WorldMapTest.

The Harness right now has start, press and a fixed-length run(state, ms) that calls update(20) in steps until ms is used up, with no key held. WorldMapTest has its own private hold that presses a key on every 20 ms step and releases it with KEY_NONE at the end. It also repeats the east/south/east sequence that reaches the enemy city at (11, 7). Fight tests need both, so I'm moving hold into Harness and naming that sequence walkToEnemyCity. WorldMapTest then calls the shared versions.

A duel runs for as long as it runs, so a fixed time is the wrong fit. I'm replacing run with runWhile, which keeps updating while getState() equals the given state. It is capped at 120000 ms so a stuck fight can't hang the suite. The outcome shows up as the menu's queued messages. MenuScreen keeps them in a private messages field, so I'm reading that Vector by reflection rather than adding a getter only for tests. start() may already queue messages, so newGame clears the vector first; otherwise assertions like "[6, 49]" or "[39]" would pick up leftovers. The tests should pin down exact message lists, city owner and activity, gold and score after a win, and the state reached after each outcome.